The ad classes do not talk to the rest of the SDK in one way. Some report load progress through `callback` and show progress through `appListener`. Others use `adCallback` and `showCallback`, with method names such as `beginLoad`, `endLoad`, `onFailed`, `beginShow` and `endShow`. Because of this, anyone wiring up or debugging an ad type has to remember which vocabulary that class uses, and the same lifecycle point has different names in different places. Every ad type, the float icon ad included, should report load and show events the same way, using one pair of listeners and one set of event names.

Right now the float icon ad sends load events through a field called `callback`: `onLoadStart` and `onLoadRequested` around the `loadAd` call, then `onLoaded` or `onLoadFailed` from `iconListener`. Show events go through `appListener`: `onShowStart`, `onShowRequested`, `onShown`, `onShowFailed`, `onClicked` and `onClosed`. The reward video ad works the same way. The splash and interstitial ads use `adCallback` and `showCallback` with different method names. So the split between load and show is the same everywhere, and only the naming differs. That suggests the fix belongs in `BaseAd`: expose one load listener and one show listener, and have every subclass use them.

I am standardising on `loadListener` and `showListener`, keeping the `onX` method names that FloatIconAd already uses. Those names cover the whole lifecycle, including `onLoadRequested` and `onShowRequested`. I am not inventing a third naming scheme, and I am not folding both roles into one listener, because the two roles are handed in separately. For this file the work is a pure rename. The state checks (`IDLE` to `LOADING`, `LOADED` to `SHOWING`) and the error branches that separate a load failure from a show failure stay exactly as they are. The error callback still checks `LOADING` and then `SHOWING` in sequence, and that ordering also stays as it is.

Beyond this file, `BaseAd` has to declare the two listener fields, and the listener interfaces need the unified method set. Splash and interstitial map their `beginLoad`/`endLoad`/`onFailed`/`beginShow`/`endShow` calls onto `onLoadStart`/`onLoadRequested`/`onLoadFailed`/`onShowStart`/`onShowRequested`. Whatever creates these ads and passes the listeners in still needs a look. A test should drive FloatIconAd through load, a successful load, show, shown, click and close, plus a load-time error and a show-time error. It should check that each event reaches the right listener exactly once, and that nothing fires when the state guard fails.